The order record screen can crash or show a garbled online list when the "CHECKINGORDERS" response arrives. The service may call back off the main thread, yet the list the adapter is showing gets emptied and refilled right there. The online tab should refresh reliably without races.

Right now the CHECKINGORDERS branch clears onlineDataList and adds each parsed MyOrderAdapterData to it on whatever thread the service uses. Only notifyDataSetChanged and hiding railoadingview are posted through runOnUiThread. While the online tab is shown, the adapter holds that same onlineDataList instance. So the RecyclerView or ListView can read a list whose contents change under it before the notify arrives. That is the classic "inconsistency detected" crash, or a list that is briefly empty or partly filled.

I'll parse the JSON array into a local list on the calling thread, so the JSON work stays off the UI. Then, inside the same runOnUiThread block, I'll clear onlineDataList, addAll the local list, and notify. I keep the in-place refill and don't replace the reference, because the adapter depends on holding that exact instance. Any other code that touches onlineDataList off the UI thread probably still needs a look. A test should deliver the callback from a background thread while the online tab is displayed, and check that the adapter contents match the response with no crash.